The home and profile screens' view model still goes by DashboardViewModel. That name no longer says what the class serves: it backs the main screens, meaning driver settings, the current order, online/offline status, mute and logout. The view model should be named MainViewModel throughout, so screens, the factory and readers all see one consistent name. GetOrderViewModelFactory must keep building it exactly as it does now.

GetOrderViewModelFactory.create ignores modelClass. On every call it builds a new DashboardViewModel from seventeen fields, passed in constructor order, and casts the result to T without a check. Now that the home/profile view model is called MainViewModel and screens such as ProfileActivity ask for MainViewModel::class.java, the factory has to build that class. Otherwise the cast fails at the caller once the returned object is used. The comment above the return names the class twice, so it needs the same rename to stay accurate. The sibling OperatorViewModelFactory is getting the same treatment, with its product renamed to ReportViewModel.

I'm keeping the argument order exactly as it is. MainViewModel's constructor takes the firebase, traffic and location use cases and mappers in the factory's order, even though no screen uses them. muteMapper and logoutMapper are both SimpleResponseMapper, so a swap would still compile, which is why the order matters. Any remaining references to DashboardViewModel elsewhere still need a look. A test should check that create returns a MainViewModel and that mute and logout results land in their own states.